When several posted vouchers from different months are unposted together in one batch, the account book is reversed incorrectly. The totals are reversed against a single period, so the other months are left holding the posted amounts or are corrupted. Batch unposting should take each voucher's amounts out of the book for the year and month that voucher belongs to. This matters because period balances must stay correct after a mixed-period unpost. The case needs a regression test in the voucher flow tests.

In the cancel-write-account path for A6 (CancelWriteAccountA6Impl), the subject summary query sums GL_VoucherLine amounts over every voucher in the batch and groups only by account, currency, unit and the assist flags. The year and month used for reversing come from outside the loop, so every row is reversed into that one period. The assist book map is also fetched once for that year and month. A batch holding a November voucher and a December voucher therefore merges both sets of amounts and writes them all against one period.

My fix is to select a.iYear and a.iMonth, add them to the group by, and order by them. Inside the loop, year and month are then taken from each row before anything else uses them. I considered splitting the batch into one call per period instead. Keeping the single query is less invasive, because downstream code already works from the year and month variables. The assist book map has to follow the row's period, so I track the period it was loaded for and reload it only when that period changes. The ordering keeps those reloads to one per period. The assist-line subquery also sums across all batch vouchers, so it needs an extra filter that limits cVouGUID to vouchers in that row's iYear and iMonth. Its bind parameters have to be extended to match, and I still need to check where that statement's parameters are built.

The test inserts two posted vouchers, in 2026-11 and 2026-12, both against a1001. The book rows hold 100 and 40 of debit. The test batch-unposts both through VouPostService and asserts that each month's debit goes back to zero. A single-period reversal would leave one month wrong.